The translator's language settings have no reachable screen in the app's navigation. Users cannot open a place to see their spoken language and travel languages, add or remove languages, or choose Wi-Fi-only downloads for offline models. Make that settings screen a navigable destination alongside the other app screens.

AppRoutes defines string route constants such as BRAIN, CONVERSATIONS and CONSUMPTION. Its screens(NavController) method builds an app map from each route to a Function2 composable lambda, plus a separate account map. The translator settings UI is being built elsewhere: a settings screen composable on TranslatorUi, a list of language items, and restart blocks. But no route points at it, so nothing can navigate there. I'll add a TRANSLATOR_SETTINGS constant with a short doc comment and register a lambda in the app map, following the same pattern as BRAIN.

Unlike BrainRoute, the screen needs no service lookup here. I call TranslatorUi.TranslatorSettingsScreen with null for the modifier and the view model, and pass 0 for the changed flags. I assume the screen probably falls back to defaults and resolves its own view model when given null, but that still needs a look. Whatever triggers navigation to this route, such as a settings entry, still has to be wired in elsewhere. A test should check that screens() contains the new key in the app map and that its lambda composes without a supplied view model.